Several child-manipulation methods on DomNode misbehave when a node has children of a type that wrap does not turn into a wrapper, and wrap itself throws on a null argument. insertChildAt can append instead of inserting at the requested position. removeChildAt can leave the child in place. The bulk removal methods can fail partway through. Index-based insert and remove should act on the real child at that index whatever its type, bulk removal should complete, and wrap(null) should simply return null.

Today wrap switches on node.getNodeType() straight away, so a null argument fails with an exception, and for node types the switch does not handle the wrapper probably stays null. The index-based methods go through getChildAt, which probably wraps the DOM child. When that wrapper is null, insertChildAt takes the null branch and appends, so the element lands in the wrong place. removeChildAt passes the null to removeChild, which ignores it, so nothing is removed. removeChildren and removeChildrenOfType iterate the wrapper list and call getNode() on each entry, which probably fails if any entry is null.

My fix is to work on the underlying org.w3c.dom nodes wherever a position or type matters, and to wrap only at the end. insertChildAt looks up the raw child with getChildNodes().item(index) and calls insertBefore on it, keeping the append branch for an index at or past the end. removeChildAt takes the raw item, removes it if it exists, and returns wrap(child). That return value depends on wrap accepting null, so wrap gets an explicit null check and its doc comment changes to say that null gives null. removeChildrenOfType walks the live NodeList from the end, so removals do not shift the indexes still to be visited, and removes every item whose type matches. removeChildren removes getFirstChild() once per entry in children instead of dereferencing the wrappers. I still need to confirm that the children list holds one entry for every DOM child; if it skips some types, this loop would leave nodes behind.

Tests should cover the following. wrap(null) returns null. insertChildAt places an element before a child whose type wrap does not handle, and still appends at or past the child count. removeChildAt on such a child removes it and returns null. An index past the end removes nothing and returns null. removeChildrenOfType removes every matching child and leaves the others. Both removal methods still return the iterator over the previous children.